The rateMoto catalogue test should check that the moto screen shows updated rating figures after Carol rates a moto. It should also check that the "All rates" count follows the new rate. The test should run against a moto whose starting rating is simple, so the expected numbers are easy to follow and less likely to break.

Right now rateMoto opens moto 3 from MotoActivity.getIntent. It taps "Rating 4.5 of 5, 2 rates. Tap to rate", rates through RateMotoActivity and expects "Rating 3.67 of 5, 3 rates", the review text and "carol". That arithmetic only works if Carol's rate is a 2. The test also depends on moto 3 keeping exactly two earlier rates, which probably other catalogue tests or fixtures can change. It never checks the all-rates entry, so a wrong count there would go unnoticed.

I'll point the test at moto 7, which starts at "Rating 4.0 of 5, 1 rates". With the same rate of 2, the average becomes a clean 3.0 over 2 rates. That makes the expected label easy to check by hand and avoids the rounded 3.67. I'll add "All rates (2)" to the final see call so the test pins both the summary and the list count after receiveResult. I still need to confirm that moto 7 has exactly that one starting rate in the fixture data and that no other test rates it. The rest of the test flow stays as it is.